The profile screen in the config section breaks when the system recreates it, for example after rotating on the friends screen and pressing Back. The restored profile no longer navigates, so tapping entries such as spending categories fails instead of opening the next screen. Picking an avatar image that cannot be decoded also crashes before the error toast can appear, and a first failed pick then tries to show bytes that do not exist. The profile should keep navigating after recreation, and a bad image should only show the error.

ConfigUserFragment keeps its navigator in a lateinit property that only newInstance sets. When the system recreates the fragment after a rotation or process restore, it uses the no-arg constructor, so navigator stays uninitialized. The first click handler that touches it then throws. I can't pass the navigator through arguments, because ConfigNav is a live object and not a parcelable value. The natural fix is onAttach: if navigator isn't already set and the host context implements ConfigNav, take it from there. I guard with isInitialized so a navigator given through newInstance is never overwritten. I still need to check that the hosting activity, probably ConfigActivity, really implements ConfigNav. If it doesn't, the property stays unset and the crash remains.

In onActivityResult, MediaStore.Images.Media.getBitmap runs outside the try. A bad or unreadable URI therefore throws past the catch and the toast never shows. I'm moving the call inside the try. The finally block also loads selectedImageBytes into civAvatar unconditionally. selectedImageBytes is lateinit as well, so on a first pick that fails it's unset and Glide.with(this).load would throw. I'll guard that load with isInitialized. A later failure still shows the previously chosen bytes, which is fine.

A test should open the friends screen, recreate the activity, pop back to the profile, and tap spendsCat. It should then assert that a CategoriesFragment is in flContent. Ideally there is also a check that a failing image pick only shows the error toast.